Connectivity checking is scattered across several duplicate NetworkChecker classes in different packages, and the wallpaper adapter sits in a stray top-level package. This fragment should use the single shared checker and the adapter's proper home, so behaviour stays consistent and the build resolves cleanly.

Right now this fragment imports WallpaperAdapter from a bare adapters package and NetworkChecker from connectivity. Other screens pull the checker from network, utils, helpers or checks instead. With that many copies, a fix to one never reaches the rest. A single class in app.network is becoming the one source of truth, and the adapter is moving under app.wallpapers.adapter. Once those old packages go away, this file stops compiling unless its imports follow. Only the two import lines need to change here. Any call into the checker keeps working only if the shared class has the same method names.

I could leave a typealias or forwarding stub in connectivity, but that keeps the duplication alive, so I'm not doing that. A sibling fragment with nearly identical imports needs the same edit. I still need to check how this file calls NetworkChecker: the shared class has instance methods isConnected and isNetworkAvailable, plus a static isRestricted. The real test is that the project compiles and that list loading behaves as before, both online and offline.